The background worker that registers database entries with TDS can miss changes. If a change is reported while a pass is running, the worker can still sleep for the whole retry interval. If the change lands just as the worker finishes, it may never be picked up. Two callers racing at startup may also start two workers. Separately, when neither the database nor the entry has a repository ID yet, null is written as the database GUID. Every reported change should lead to a prompt pass by a single worker, and a missing ID should be retried later rather than stored.

Today `registerWithTds()` reads the volatile `isRunning` without holding `registryLock`. It takes the lock only to `notify()` a worker it assumes is running, and starts a worker outside the lock otherwise. That notify only helps if the worker is already parked in `registryLock.wait(...)`. If the worker is partway through a pass, the notification is lost and the worker later waits the full `REGISTER_RETRY_INTERVAL_MINS`. A worse case also exists. The worker can clear `isRunning` right after a caller sees it as true. The caller then notifies nobody, and the change is dropped until something else calls in. Two callers that both see `isRunning` false can also each spawn a worker.

I want the check and the state change under the same lock. Inside `registryLock`, a caller that finds the worker running records the change in a plain boolean guarded by the lock and notifies. Otherwise it spawns the worker and sets `isRunning` itself, so no second caller can slip in. I still need to check where `isRunning` is set to true today. If `spawnThreadToRegister` or the thread body also sets it, that is harmless but redundant. Before waiting, the worker checks the flag and skips the wait when a change is already pending, then clears it. When the worker exits, it clears `isRunning` under the same lock. If a change is still pending and the thread was not interrupted, it starts a fresh worker through `registerWithTds()`. The lock is reentrant, so that call is fine. Skipping this when interrupted keeps shutdown working. A plain notify can't carry this state, and a timed wait alone doesn't help either, because the lost wake-up is exactly the problem.

I also null `context` after `releaseTDSDerivedContext` so a released context is not kept across passes. Whether anything later relies on it still needs a look. In the repository-ID reconciliation, if `getDatabaseGuid` returns null and the entry has no ID either, I return early instead of calling `setDatabaseGuid` with null. The entry stays unregistered, so a later pass retries it.

Tests should pin down several cases:
- A change reported mid-pass triggers the next pass without waiting out the retry interval.
- A change reported after the worker's final check starts a new worker.
- Concurrent first calls start exactly one worker.
- An interrupted worker does not restart itself.
- An entry with no ID on either side is never written as null and is retried later.